The GA4 account panel, and several other settings screens, are hard to read and maintain because the shared UI helpers they use have meaningless, number-style names. The searchable dropdown used for the account, property and data stream pickers, the text-flow factory, the alert dialog helper and some accessors give no hint of what they do. Anyone changing these screens has to open each helper to learn its purpose. I want these helpers, and every call site, to use descriptive names that say what each one is, with no change to how any screen looks or behaves.

Right now the GA4 account panel builds its three pickers from a generic selector class imported as `uk.co.mivotor.utils.V.a.id408850257`. Both `accountSelector` and `propertySelector` are typed against it, and the data stream picker wraps one inside `LazySearchableSelector` with `fetchDataStreams` as the loader. The usage intro comes from `TextFlows.id1986286646`. When fetching data streams fails, the code logs the error and, through `Platform.runLater`, shows an alert via a fully qualified `uk.co.mivotor.utils.V.c.b.id406866189`. None of these names tell a reader what the code does. You only learn that the selector is a searchable list, or that the `id406866189` class shows alert dialogs, by opening them.

I'll fix this by giving these shared helpers readable names and packages, then updating every caller. The selector becomes `SearchableListSelector` in `uk.co.mivotor.utils.bg.controls`, next to the existing `ButtonRowBuilder`, `ValidationGlyph` and `ClearableTextInput`. The alert helper becomes `AlertDialogs` under `uk.co.mivotor.utils.ui.dialog.alert`. The text-flow factory method becomes `newTextFlow`. The accessor the panel calls on `api` before asking for data streams becomes `storeValue()`. I should confirm that this is the name the API class now declares for that accessor, because the panel has to match it exactly.

I'm choosing a plain rename over wrapping the old classes in new facades or keeping deprecated aliases. The point is to get rid of the unclear names, and aliases would keep both sets around indefinitely. These are internal helpers, so changing every call site at once is manageable, and the compiler will flag any caller I miss. I'm also deliberately not renaming every opaque method in the same pass. The code reuses `id1986286646` for several methods: the data-streams call, `accountSelector.id1986286646()` and the `FxThreads` call all use it, and in `DimensionFilterSection` one selector overload sets the items and another selects one. Renaming those needs care about which overload each call means. So I'm limiting this pass to names whose meaning is clear, like `getItems`, `translate`, `isUseCustomSmtp` and `newTextFlow`, and leaving the ambiguous ones for later.

The same renames reach beyond this panel. `DimensionFilterSection` uses the selector for its type and value boxes and should read items through `getItems()`. `RegexReplaceEditor` and `NotificationsSettingsPane` use the button builder, which becomes `ButtonBuilder`. The notifications pane also picks up `EnumDropdown`, `Progress` and `NamedThreadFactory`, and drops an import it no longer needs. The alert helper is referenced fully qualified rather than imported, so a search for the old package path is the reliable way to catch every use. The unrelated `uk.co.mivotor.utils.r.a.id995128248` import in this panel stays as it is.

Edge cases are mostly about keeping behaviour identical. The error path still has to reach the FX thread through `Platform.runLater`, because `fetchDataStreams` runs off it. It should still show the alert with the `api.error` title and the `configuration.apis.ga4.error.data_streams` message, and still fall back to an empty data stream list. The property selector keeps its explicit type argument and the `id142006137` label function. The account and data stream selectors keep `id185793919`, so the dropdowns should display the same text as before.

For testing, the main check is that the whole project compiles with no reference to the old package paths left. Beyond that, a UI-level test of the panel should confirm that accounts and properties still fill their selectors. It should also confirm that a failing data-stream request still opens the error alert on the FX thread and leaves the data stream list empty. In `DimensionFilterSection`, a test should confirm that picking a value still writes a new `DimensionFilterConfig` from the selected type and value.